Our Robolectric UI tests are unreliable. Each test should start on an empty database, as a fresh install would. Today the reset happens only when a test launches the app, and by then the area data that app start-up requests may already be on its way, so it can be lost or written into the wrong database. Separately, tapping a dialog button in a test does not reliably finish its work before the test checks the result. Both problems need fixing so the tests give dependable answers.

Right now `startApp` calls `freshDatabase` as its first step. That method clears the `helper` and `instanceCount` fields that OpenHelperManager keeps for the whole JVM. But the fresh application exists before `startApp` runs, and the start-up request for areas is probably already under way by then. Clearing the helper in the middle of that request can leave the areas split between the old and new DataHelper, or drop them entirely. The clean fix is to run the reset as early as possible, before each test, while those areas are still arriving. So I am taking the call out of `startApp`. Each test class, such as AccountJobsTest and OrderingJobsTest, will call `AppDriver.freshDatabase` from a JUnit `@Before` method. I am updating the javadoc to say when the method is meant to be called. Any other test classes that go through `AppDriver` still need a look, so that none of them loses its reset.

Dialogs have a related timing problem. Tests call `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` directly. Whatever that click posts to the main thread has not run yet when the assertions start. I am adding a small `AppDriver` helper that taps the given button on the latest dialog and then idles the main looper, so the click's effects are complete before the test continues. A test should pin this down: for example, confirming logout should reach LoginActivity and leave the user logged out.